The referral screen, where a student types a referral code and redeems it for coins, is out of step with the rest of the app. It still uses the board dialog's view model and an older set of view and preference helpers that the other screens are moving away from. The redeem action and its result belong with the student's profile, so the screen should share the activity-scoped view model that owns profile and coupon actions. It should also use the same helper conventions as the other screens. What the user sees must not change: the header, the empty-code error, the redeem call and the result dialog or toast.

Right now ReferralFragment is typed on BoardViewModel. In onCreate it takes that view model from ViewModelProviders.of(requireActivity()), so the redeem result outlives the fragment's view. The header text is built as a SpannableStringBuilder with a RelativeSizeSpan of 1.3 and set through the updateText extension. submitReferralCode calls validateInput on the field and reads the student id through the context extension getStudentId. It reads the code with inputText and calls viewModel.redeemCoupon. Toasts go through the receiver-style showToast.

The need comes from the wider helper cleanup. Other screens such as StudentListFragment now call showToast with the fragment passed as the first argument. They call ProfilePreferences.getStudentId(context) directly and use validateNotEmpty as a plain function. ManuallyAddStudentActivity uses validateNotEmpty(field, errorRes) as "returns true when there is an error", so this screen has to follow the same shapes. The redeem flow also belongs on the profile view model rather than the board dialog's. So I change the generic type, the class passed to the provider, and the class comment, and keep the activity scope. I could leave the fragment on BoardViewModel and only swap the helpers, but then coupon handling would stay split across two view models. I would rather check that the profile view model already exposes redeemCoupon(studentId, code) and whatever redeem result onRedeemResult observes, and move them there if not.

The important edge is the meaning of the validation result. The old code redeemed only when validateInput returned false, that is, when no error was set. I keep the negation with validateNotEmpty, which by its use elsewhere returns true on error. Inverting it by mistake would send empty codes to the server. I also want to check whether textOf trims the way inputText did, since a code with trailing spaces would otherwise be rejected. setFormattedText has to keep the spans, or the enlarged "earn 100 coins" line loses its size. The failed-redeem branch still shows err_referral_code, the same text as a failed field validation, and that should stay.

Beyond this file, I need to look for any remaining callers of the removed getStudentId extension and the old helper names, and see whether BoardViewModel still needs its coupon code. The view model used by the activity that hosts this fragment has to be the same class, or the shared instance breaks.

A test should pin down the following. An empty code shows the error and never calls redeemCoupon. A filled code calls redeemCoupon with the stored student id as a string and the entered text. A false redeem result shows the err_referral_code toast, and a true one shows the dialog. The fragment and its activity get the same view model instance, so a result delivered after the view is recreated is still seen.